The YouTube player activity is hard to follow because several callback parameters carry the meaningless name "b". That covers the restored-player flag passed when the player finishes initializing and the flag passed to the fullscreen listener. The player view lookup also carries a cast that adds nothing. Readers have to check the API to learn what each boolean means, and the existing comments have to explain it for them. The wanted result is clearer code with the same behavior. Orientation handling, fullscreen handling and video cueing must all work exactly as before.

Right now `onInitializationSuccess` takes a boolean named `b`, and later it checks `if (!b)` before calling `player.cueVideo(VIDEO_ID)`. The comment above that check has to explain that the third argument reports a restored player. Inside that same method, the anonymous `OnFullscreenListener` declares `onFullscreen(boolean b)`, which shadows the outer `b`. It assigns that value to `isFullScreen` and branches on it to choose the orientation. Two unrelated booleans share one name, one nested inside the other's scope, so it is easy to misread which one a given check refers to.

I'll rename the outer parameter to `wasRestored` and the listener parameter to `fullscreen`, and update every use inside each scope. That means the `!b` guard before cueing becomes `!wasRestored`. Inside the listener, the assignment to `isFullScreen` and the `if` that picks between the fullscreen orientation and portrait both use `fullscreen`. I'm keeping the names distinct on purpose so nothing is shadowed. Calling both of them something like `flag` would only relocate the confusion. I'll also drop the `(YouTubePlayerView)` cast on `findViewById`. That is probably fine given a generic `findViewById`, but I should confirm the project's compile SDK supports it, or the build breaks.

Because these are only renames, control flow stays the same, and the existing comments still describe the behavior accurately. The main risk is missing one occurrence. A leftover `b` inside the listener would fail to compile, while one outside would now point at nothing. A test, or a quick manual check, should confirm three things. A fresh init cues the video and a restored one does not. Entering fullscreen from a portrait start forces landscape. Leaving fullscreen goes back to portrait.